FileDiffCallback extends an unclear base class and its two comparison methods carry opaque names (j and k), so it cannot serve as a standard DiffUtil item callback. The paged file adapter is moving to PagingDataAdapter and needs a real DiffUtil item callback for FileItem and File values. The comparison rules must stay as they are.

Today FileDiffCallback extends androidx.recyclerview.widget.d_2 and exposes two methods, j and k. Their documentation says what they are. j holds contents the same when equals holds. k holds items the same by identity: a FileItem by its entry field, a File by absolute path. Kind 0 casts to FileItem and any other kind to File. The PagingDataAdapter-based PagedFileAdapter is being rewritten and needs a DiffUtil.ItemCallback, which the opaque base class and method names do not provide. So I make the class extend DiffUtil.ItemCallback<Object> and rename j to areContentsTheSame and k to areItemsTheSame, both marked @Override so the compiler checks the signatures. I keep Object as the type argument rather than splitting the class per type, because the kind switch and its ClassCastException on a wrong type stay as they are.

The bodies do not change. I still need to check every caller that used j or k, or relied on the d_2 base, since those names go away. A test should pin down both rules for both kinds. Two distinct File objects with the same absolute path should count as the same item, and a FileItem should be matched by its entry field.